In the incoming filter screen, the sort rows stay touchable after sort has been switched off. A stray drag on a row at that point could still reorder the saved sort list or lose a row's direction, even though the user has disabled sorting. Once sort is off, touching or dragging the rows must leave the filter's sort order, and each row's ascending or descending setting, exactly as it was.

The sort list in FilterActivity supports drag-to-reorder and a per-row order_toggle_button. What I need to confirm is whether a drag started on a row after sortCheckBox is unchecked still reaches the reorder logic and writes into RSPPulseFilter's filterSortList. The drag handling is probably wired to the row views with no check of the switch, so that still needs a look. I want a regression test that pins down the outcome the user sees, not the mechanism. It checks the stored list's ids and directions after a realistic touch sequence.

The test clicks the switch once to turn sorting on, which probably assumes the incoming filter starts with sort off. It scrolls the enclosing ScrollView to the bottom and waits until all five rows are laid out and the last one is fully visible. It then flips End date to descending so that a direction change is also pinned, switches sort off, and drags row 0 down by the distance to row 3's top. The expected result is priority, feedTitle, feedTypeId and startDateTime ascending, with endDateTime descending. I use native graphics mode because the row heights depend on text measurement, and the drag offset and visibility check only make sense with real heights.